When extraction fails, or runs before any extract has completed, LaeExtract's result call can hand back null rather than a list. Callers that iterate over the returned entities then break. The result should always be a usable list, empty when nothing has been extracted yet.

At present the weight_list field is declared without an initializer, so it stays null until an extract run assigns it. The method that ends with getWeightList() only prints exceptions to stderr and then returns whatever the field holds. On a failure before any successful run, that is null. The comment there says so outright. Any caller that loops over the result or asks its size probably has to guard against null, and some may not.

The smallest fix is to initialize the field to an empty Vector<SemanticEntity> where it is declared and to update the comment to say an empty list comes back. I could instead null-check inside getWeightList(), but initializing the field covers every reader of it. Whether a later run reassigns the field or appends to it still needs a look. The behaviour on failure after an earlier success does not change: the previous contents are still returned. A test should check that a fresh instance, or one whose extraction throws first, returns an empty, non-null list.